The file manager tests keep their setup inside FileManagerTest: the sample site folder, opening 文件管理 from the logged-in dashboard, reloading the list, and tapping a row by name. A second suite for the long-press menu and the 文件管理_更多 window needs the same setup, and copying it would leave two versions to keep in step. The setup should live in the shared test base so any test class can use it.

Today site(), openFiles(), reload() and tap() are members of FileManagerTest. site() creates www/wwwroot/site under root with an index.php and four files the app won't open. openFiles() logs in, clicks 线性布局18 and waits for 适配器1. reload() takes the current adapter, runs an action and waits until 适配器1 is a different object. tap() finds the row by its name in 文件名称集合 and performs an item click on 列表框1, and fails with "no row" if there is none. A new suite for the long-press menu and the more window also needs to create the site, open the list, tap into "site" and reload after a delete. Since both suites already extend AppTestBase, the natural move is to put these helpers there, not to share code by having one suite extend the other.

The helpers move without changes. site() and reload() stay static. openFiles() stays an instance method because it calls launchLoggedIn() and top(). AppTestBase now needs imports for ListView and aq, and FileManagerTest drops its aq import and the copied methods. Its own helpers, such as texts(), stay in that class. No test checks the move itself. The existing FileManagerTest cases should still pass as they are, and the new long-press suite uses the helpers from a second class.